The swipe-to-reveal rows in the club and location lists (bin button behind each row) need their drag handling to work with the standard androidx ViewDragHelper. The layout now creates its drag helper with ViewDragHelper.create and hands it the drag callback. But that callback still extends an unclearly named base class, b_2, and overrides methods named a, b, d, e, r, s and v. So the helper cannot use it, and the rows cannot be dragged open or closed. The callback should plug into the standard helper, keeping its clamping, range, position and release behaviour exactly as it is.

SwipeDragCallback holds the SwipeLayout it serves and does five jobs. It clamps the surface and bottom views horizontally and vertically inside the drag edge. It reports dragDistance as the drag range. It repositions the other views when one moves. On release it decides between open and close. It also decides which views may be captured. The base class is b_2, and each job sits behind a single-letter override. SwipeLayout now declares its dragHelper as an androidx ViewDragHelper and builds it with ViewDragHelper.create(this, new SwipeDragCallback(this)). That call needs a ViewDragHelper.Callback, and the current class is not one. Release also reads the velocity threshold from dragHelper.n, a field the androidx helper does not expose.

My plan is to make the class extend ViewDragHelper.Callback and rename each override to the callback method it already implements. The mapping follows from each body. a is clampViewPositionHorizontal and b is clampViewPositionVertical. d and e are the horizontal and vertical drag ranges. r is onViewPositionChanged, s is onViewReleased and v is tryCaptureView. The velocity threshold becomes dragHelper.getMinVelocity(). I could instead keep a thin adapter that forwards callback methods to the old letters. That would keep two names for every job and still leave b_2 in the type hierarchy. Renaming in place is clearer, and the @Override annotations then check each signature against the real callback at compile time.

The signatures do not all line up one to one, and this is where mistakes could slip in. a took (left, view), but clampViewPositionHorizontal takes (view, left, dx). v took (pointerId, view), but tryCaptureView takes (view, pointerId). The bodies refer to parameters by name, so reordering them is enough, as long as the names stay. Otherwise a swapped pair would fail to compile or, worse, bind the wrong value. e took no arguments, while getViewVerticalDragRange takes a View. The body ignores it and returns dragDistance either way, the same as the horizontal range. The new dx argument is likewise unused.

The behaviour inside the bodies stays as it is. Left and Right still pin the vertical position to paddingTop. For the Top edge the surface stays within paddingTop to paddingTop plus dragDistance, and for Bottom within paddingTop minus dragDistance to paddingTop. The comment on the horizontal clamp says Top and Bottom pin left to paddingLeft. wasClosed is still recorded when a view is captured and read on release, so the threshold comes from the state at the start of the drag, not the current one.

Beyond the code, the comments name the old letters. The wasClosed note, the "vertical counterpart of a" line, the "d and e" range note and the capture note that mentions s all need the new method names. The layout's own fields and listeners probably need a look elsewhere too, but nothing in this class depends on them beyond dragDistance, dragEdge, showMode, the surface and bottom views, and the helper.

A test should pin down the clamp ranges for each of the four edges. It should check that only the surface and bottom views are captured. It should check that a slow release past a quarter of dragDistance opens the row while a shorter one springs back. It should also check that a fling at or above the helper's minimum velocity is treated as a fling, which confirms the threshold now comes from getMinVelocity.